The slideshow screen still casts every findViewById result to its view type (ViewPager, ImageView, TextView). Those casts add clutter, and lint flags them as redundant. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In the slideshow activity's setup, viewPager, mImageViewPlay, mImageViewBack and textviewNumber are each assigned from findViewById with an explicit cast. findViewById is probably generic on the support libraries in use, inferring the return type from the assignment target. If so, each cast repeats the field's declared type and carries no information. I drop the casts so the types are inferred. This is the same cleanup going on across the project: the adapter's image_cloud lookup, the grid's relatvie_selectimage lookup, and the pager adapter's ViewPager casts on its container.

Behaviour should not change. The same ids resolve to the same views. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException, only now from the inferred cast. That makes compiling against a generic findViewById the real check. Beyond that, opening the slideshow should still show the pager, the play and back buttons, and the page-number text as before.